SafeRecyclerView cannot be used. Its only constructor is protected and passes a null context, so no one can create it from code. Every touch also goes through a gesture detector that is null. Since the guard catches that exception, the view swallows all touches and scrolling never happens. It should be constructible from a Context and should handle touch normally.

Right now dispatchTouchEvent and onTouchEvent each declare a local TouchGestureDetector set to null and call handleTouch on it. That throws every time. The try/catch turns it into a false return, and super is never reached, so the list never receives a touch. The protected no-argument constructor calls super(null), so nothing can create the view with a real context. I'll replace it with a public constructor that takes a Context and forwards it. Inflating from XML probably needs the AttributeSet constructor too, which still needs a look.

I'll keep one detector as a field, created with the view. Following SmartListView, which now feeds its detector only in dispatch, I'll call handleTouch once in dispatchTouchEvent and drop the call from onTouchEvent. Otherwise an event that reaches onTouchEvent would reach the detector twice. A test should build the view from an activity context with a layout manager and adapter, send a down/move/up sequence, and check that dispatch returns true and that the list scrolls.